The tennis calendar fragment carries boilerplate that lint and the IDE flag as redundant. Every `findViewById` result is cast explicitly even though the method is generic, and the JSON response string is wrapped in `String.valueOf` before parsing. The warnings clutter the build and make the code noisier than the football fragment and alert view being tidied alongside it. Remove the redundancy without changing behaviour.

The fragment looks up its views with explicit casts. That covers the no-live `TextView`, the `RelativeLayout` for the no-data image and progress bar, the `GIFView`, and the `ExpandableListView`. With a compile SDK where `findViewById` is generic, which is probably the case given the warnings, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same static types, because the fields and the local `gif` variable are already declared with those types. A wrong layout type would still fail with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. In `doInBackground`, `response[0]` is already a String, so `String.valueOf` only matters when it is null. There it turns null into the text "null", and `JSONObject` then fails to parse that. Passing null straight in makes the `JSONObject` constructor throw a different exception type.

I'm keeping this purely mechanical and limited to the same pattern in the football fragment and `AlertTopView`. I'm not restructuring the view binding. The null path should get a look. If the task can receive a null response, it matters whether the surrounding handler still catches the exception the constructor throws for null. A test should confirm the views bind and the GIF loads as before. It should also check that a valid JSON response still produces the same `liveScoreList`, and how a null or empty response is handled.